When a BLE control delegate is destroyed, the protocol data request it started keeps running. Its callbacks can still fire into a torn-down delegate. Also, if onCreate rejects a device with an empty MAC address, the delegate has already been registered. It then counts as live and can keep the shared connection from being disconnected. Both paths should leave no stray work or registration behind.

Right now onCreate adds `this` to the static `delegateSets` before it reads the device and checks for an empty MAC. When the IllegalArgumentException is thrown, the caller probably never gets a usable delegate and so never calls onDestroy on it. Its entry then stays in the set forever. onDestroy only disconnects the `bluetoothDeviceStateManager` when the set becomes empty, so one leaked entry blocks that disconnect for good. The fix is to register only after validation passes.

Separately, the method that calls `observable.subscribe(action1, action2)` throws away the returned subscription. When the delegate goes away, nothing stops the protocol request, and action1 or action2 can run later against a destroyed delegate. I'll keep the Subscription in a field and unsubscribe it at the start of onDestroy. The field can be null if the protocol request never ran, so the call needs a null check. Unsubscribing an already finished subscription is harmless. Tests should cover three things. A delegate that fails the MAC check must not count toward `delegateSets`. Destroying a delegate must stop a pending protocol callback from firing. The last delegate to be destroyed must still disconnect.